The upgrade-download path still posts its "APK ready to install" event through the old in-house bus wrapper, and it sets a field name the event no longer uses. The verified download should reach the installer through the same event bus the rest of the app uses.

Right now, when the downloaded file's hash matches the expected md5 (case-insensitive), RunnableDispatcher posts an InstallApkEvent through EventBusHolder.bus() and sets its path field to savedPath. The rest of the app is moving to greenrobot's EventBus.getDefault(): the VPN ping manager, the Wi-Fi connect callbacks, the scanner activity and the SPA loop all do. InstallApkEvent now exposes apkFile, not path. If this call site keeps the old holder, it probably either stops compiling or posts onto a bus the installer subscriber no longer listens to. So I switch to EventBus.getDefault(), import it, and assign apkFile = savedPath. The md5 check and the success toast stay as they are.

I will still look at the subscriber to confirm it reads apkFile and registers on the default bus. I also need to check for any remaining EventBusHolder callers. A test should check that a hash match posts exactly one InstallApkEvent whose apkFile is the saved path, and that a mismatch or a null hash or md5 posts nothing.